The session manager still talks to the old ConnectionManager singleton and an outdated Device model package. Meanwhile the rest of the app, including the device list, player card and selection workflows, is moving to DeviceConnectionManager and the core devices Device model. Session state, the selected device and disconnects should come from the same connection manager every other component uses, so that session state cannot drift.

Right now BelsarioSessionManager reads state from ConnectionManager.getInstance(). It calls getConnectionState() to derive the session state, getSelectedDevice() when moving to CONNECTED, and disconnect(false) when a current session exists. It also imports Device from tv.belsario.core.model.device. The other call sites (DeviceListItemView, DeviceSelectionWorkflow, PlayerCard, LaunchCardWorkflow) are being switched to DeviceConnectionManager.getInstance() and tv.belsario.core.devices.model.Device. If this class stays on the old manager, it keeps a second source of truth and a Device type that no longer matches what others pass around. I'm doing a straight swap to the same singleton the others use rather than adding an adapter or going through ConnectionManagerProvider. The provider is being dropped elsewhere, so routing through it would only keep the indirection alive.

The mapping I expect is getConnectionState() to getState(), getSelectedDevice() to getCurrentDevice(), and disconnect(false) staying disconnect(false). That last one still needs a check that DeviceConnectionManager exposes a disconnect(boolean) with the same meaning, because the workflows call disconnectNow() instead. ScreenStateConverter.toSessionState probably has to accept DeviceConnectionManager.ConnectionState, so that needs a look too. The behaviour should stay the same in three places. An empty DeviceCache still forces NO_DEVICES_AVAILABLE. A null current device still leaves CONNECTED unapplied, so a later broadcast can retry. Disconnect only fires when getCurrentSession() is non-null. Tests should pin down each of those three cases against the new manager.